The picker builder classes can only be reached as `com.bigkoo.pickerview.b.b` (time) and `com.bigkoo.pickerview.b.a` (options). These names are opaque and hard to read at call sites. Give them descriptive class names in a descriptive package, and have the birthday screens use those names.

In `BasicMessageBirthdayActivity` the time picker is built through the fully qualified `com.bigkoo.pickerview.b.b(this, OnTimeSelectListener { ... })`. The builder's class name says nothing about what it builds. `BirthdayPresenter` does the same through an import of `com.bigkoo.pickerview.b.b`. The options builder sits beside it as class `a`. I am moving both builders into `com.bigkoo.pickerview.builder` as `TimePickerBuilder` and `OptionsPickerBuilder`. Each setter keeps its single-letter name and only changes its return type, so existing call chains still compile. The behaviour of the options and values each setter writes stays exactly as it is.

In this activity I import `TimePickerBuilder` and construct it with the same context and listener. The listener body, which sets `AppConfig.birthday` from the date and moves on to the avatar screen, is untouched. The presenter changes its import and constructor call in the same way.

Any other caller of `b.a` or `b.b` has to be found and updated, because the old names go away. The city picker test moves to the new package and should still confirm that the wheels and the chosen positions behave the same.